Family2HeaderMapper and its sibling mapper and manager classes build their lookup maps with an unclear, meaningless class name, `a_2`, imported from `android.support.v4.h`. Readers can't tell what kind of map it is. These classes should use the real support-library ArrayMap so the code is readable and builds against the published library.

Right now Family2HeaderMapper imports `android.support.v4.h.a_2` and builds mHeaderMap with `new a_2<>()`. It then puts one entry, "HEADER_1" mapped to HeaderStyle.LayoutType.LAYOUT_02_HEADER_01. Any other header name gets no entry. The class name says nothing about what the map is. The same import and constructor show up in the Family1, Family2 and Family4 cell layout mappers, in PaddingManager, and in the static maps of AspectRatioManager. DFPAdView has a similar unclear `d` that really means AdSize.

I'll switch each of these to `android.support.v4.util.ArrayMap`. I could move to java.util.HashMap instead, but ArrayMap keeps the support-library map these classes already rely on, and the change stays a pure rename. Behaviour shouldn't change. The only known key still maps to the same LayoutType, and names that aren't mapped still have no entry. The other files listed need the same edit, and the remaining ones probably need a look too. A test should check that "HEADER_1" resolves to LAYOUT_02_HEADER_01 and that any other name finds nothing.